The Camera2ServicesTest file spells out fully qualified class names inline in a couple of places: the atomic boolean type used when checking the preview reader's validity, and the Robolectric system clock and Duration used in the tap helper. This makes those lines noisy and inconsistent with the rest of the file's imports. The test should read cleanly with ordinary imports and behave exactly as it does today.

Two spots in this test reach for classes by their full package path instead of importing them. The release-camera assertion reads the shadow's "readerValid" field through Host.get with java.util.concurrent.atomic.AtomicBoolean as the type argument. The tap helper advances the fake clock with org.robolectric.shadows.ShadowSystemClock.advanceBy(java.time.Duration.ofMillis(500)) before calling Camera2Device.idle. Nothing is broken. It is just clutter that sits oddly next to the existing imports like ShadowBuild and Shadow.

The fix is purely cosmetic. I add imports for ShadowSystemClock, java.time.Duration and AtomicBoolean in their sorted places and shorten both call sites. I should check that nothing else in the file or its imports already uses the simple names Duration, AtomicBoolean or ShadowSystemClock, because a clash would force the qualified form back. Behaviour stays the same: the same 500 ms advance and the same reader-validity assertion. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.